Resource references across the app and SDK modules go through a hand-maintained AppResources wrapper with inconsistent nested class names: Id, Layout, Layout2, StringRes, IdRes, LayoutRes, and even lowercase layout/id in one place. Readers can't tell which variant a given module expects, new code copies whichever spelling is nearby, and the wrapper has to be kept in sync by hand. Every resource lookup should go through the standard generated R class of its own module (R.id, R.layout, R.string). The behaviour of screens, toasts and view bindings must not change.

Today MainActivity reaches every resource through ru.rambler.popcorn.sdk.AppResources. The bottom bar binding uses AppResources.Id.bottom_bar. onCreate inflates Layout.activity_main, and the tab loop finds Id.bb_bottom_bar_icon inside each tab view. showTab looks up and fills Id.container, and setupToolbar looks for Id.toolbar. showSplash and hideSplash use Id.splash. The two colour-config toasts use AppResources.StringRes. The file imports AppResources itself plus its nested Id and Layout classes, so the short forms and the fully qualified forms are mixed within the same class.

The real problem is the indirection. Other files use AppResources.Layout2, AppResources.IdRes, AppResources.LayoutRes, and lowercase AppResources.layout and AppResources.id. These are the same kind of constant under different shapes, and each module has its own AppResources: popcorn.sdk, buyticket and kassa.sdk. Android already generates an R class per module with exactly these groupings. The wrapper adds no value, only drift. So I'll point everything at that module's R: ru.rambler.popcorn.sdk.R here, ru.rambler.buyticket.R and ru.rambler.kassa.sdk.R in the other modules.

Another option would be to keep AppResources and only normalise its nested class names. That still leaves a parallel constant table someone has to maintain, and IDEs and lint already understand R. Using R directly is the smaller long-term surface. Inside MainActivity I'll write R.id.x and R.layout.x fully, not import nested classes. That also removes the current mix of Id.container and AppResources.Id.bottom_bar.

There are edge cases to watch. ButterKnife's @BindView needs a compile-time constant. That probably holds for R.id in this module, but it's worth confirming the module's R fields are still final wherever annotations use them. The generated MainActivity_ViewBinding has to change in step so it passes R.id.bottom_bar to its lookup. Otherwise it would keep referring to AppResources after the wrapper's removal. The same applies to every annotation-driven binding, for example GoodsCategoryFragment and BuyTicketDebugActivity.

Each module must import its own R, not a neighbour's, because the ids are per-module. Comments that name AppResources.Id.container, like the one in OnBoardingActivity, need updating too. Anything else that still refers to AppResources, possibly resources in files I haven't touched yet, needs a project-wide search before the wrapper classes can go. I can't delete them until nothing references them.

For testing, a build is the main check, since a missed reference won't compile once AppResources is gone. Beyond that, an instrumented smoke test of MainActivity should confirm four things. activity_main inflates and bottomBar is bound. The tab icons are found and set from TabConfig. A tab's fragment lands in the container and is found again by its tab key on later selections. The splash fragment attaches and can be removed by hideSplash. The two colour toasts should show the expected strings. The promo dialog, the ticket download toast and the onboarding container deserve the same quick checks in their modules.